Reads of observable state made while a nested snapshot is current on a thread are not reported to that snapshot's read observer. Entering a nested snapshot should make every state read on that thread go to its observer until the snapshot is left. This lets callers track which state a piece of work depended on.

StateObservation already keeps write observers in a global synchronized list. Code registers one through observeWrites, which hands back a Runnable that removes it. There is probably a per-thread READ_OBSERVERS holder that state reads consult, but no way yet to push or pop an observer on it around a scope. The new SnapshotFrame needs that in two places: enter should add its readObserver, and restore should take it off again. So I am adding package-private addReadObserver and removeReadObserver. addReadObserver creates the thread's list lazily on first use.

Snapshots nest, and the same observer object could be entered twice on one thread. Removal therefore uses lastIndexOf and takes out only the most recent registration, so an outer entry of the same observer stays in place. Removing when the list is null, or when the observer is absent, does nothing. A test should enter nested frames that share an observer, then restore one level, and check that reads still reach the observer. It should also check that after the last restore the observer no longer hears reads.